The rejected-update screen has a cluster of crash and correctness bugs. It can throw when a field row is missing (percent complete, expected finish, labor units). It can also throw when a date view has no saved enabled state, or when the server sends no rejected fields. The attachment file stream is never closed, and notes loaded from the server are built but never applied. The suspend/resume date check gives the wrong answer. The resume picker never spots the placeholder suspend date. The screen should load reliably and show and validate this data correctly.

This screen builds its field rows from ownerFields, and several branches assume a row exists when it may not. In the PERCENT_COMPLETE branch the condition `updateLayout != null && !isStarted || isCompleted` binds as `(updateLayout != null && !isStarted) || isCompleted`. So a completed task with no layout reaches `updateLayout.setVisibility` on null. EXPECTED_FINISH has the mirror problem: `(updateLayout != null && isCompleted) || !isStarted` dereferences null for a task that has not started. In both places I group the state checks so the null test guards everything. The percent-complete block that follows also touches `percentageComplete`, which probably comes from that same layout, so I wrap the whole enable/disable and content-description logic in an `updateLayout != null` check. The branch logic inside stays as it is: disabled with the read-only description when the project bases percent complete on steps and the task has steps and is Physical, enabled with the extra hint otherwise.

The labor-unit lookups check `index <= layouts.size()` before calling `layouts.get(index)`. When index equals the size, that is an out-of-bounds access. Both the ACTUAL_LABOR_UNITS and REMAINING_LABOR_UNITS checks need a strict `<`.

Restoring date field states unboxes `datesStateMap.get(...)` straight into `setEnabled`. Any id that was never stored, the suspend and resume ids included, throws on null. I could default missing entries to true or false. But either default might flip a view that earlier code deliberately set, so I prefer a small helper that returns the stored value when present and otherwise the view's current `isEnabled()`. That leaves unknown views untouched. The rejected-fields loop also calls `rejectedFields.length()` without checking for null, so I fold a null check into the loop condition, and a missing array then simply skips the loop.

There are three behavioural bugs. In the notes parsing, each entry is wrapped in a TaskNote and added to notesList, but the list is never handed on, so the notes never show. I call `updateTaskNotes(notesList)` once the loop finishes, inside the same try, so a parse failure still skips it. The suspend/resume validator returns true when suspend is on or before resume, and its comment documents that. I invert it so that, apart from a cleared suspend date, the method returns true only when suspend is strictly after resume, and I rewrite the comment to match. An empty suspend value and parse failures keep their existing handling. In `resumeDateClicked`, `task.getSuspendDate()` is a Date being compared with the string "Jan-01-4019", which can never be equal. I format it with `dateFormat` first. That assumes `dateFormat` produces that exact pattern, which still needs a look.

The file read copies the stream into a ByteArrayOutputStream and never closes `fin`. Closing it in a finally around the read loop releases the handle even if a read throws. The rest of the upload path stays the same.

Tests should cover these cases. A completed task with no PERCENT_COMPLETE row and a not-started task with no EXPECTED_FINISH row should both load without a crash. A labor-unit field whose index equals `layouts.size()` should be skipped. A date view with no map entry should keep its current enabled state. A null rejectedFields should render nothing. Server notes should appear after loading. Suspend after resume should validate true, and equal or earlier dates false. The placeholder suspend date should fall through to the default initial date in the resume picker.